Whenever courier updates are processed again, the order's stored "segnacolli" tracking list gains duplicate entries: parcel codes that are already saved are appended a second time. Each tracking code should appear only once, so that repeated updates leave the list unchanged and downstream consumers of the courier info don't see the same parcel repeated.

For each incoming segnacollo, the loop over segnacolli checks whether the `tracking` ArrayNode taken from courierInfo already holds it, using `tracking.has(s.getSegnacollo())`. On an ArrayNode, `has(String)` looks up a field name, not an element value. It therefore always returns false, and every code is added again on each pass. I need a real membership test over the array's elements. Converting the node to a Java collection just for the check would be clumsy. Guava is already imported (Preconditions, Strings, Throwables), so `Iterables.any` over `tracking` is concise and stays inside the existing lambda. I compare with `n.asText().equals(...)`. This works for textual nodes, which is what `tracking.add(String)` stores. A null segnacollo would not throw here, but it still needs a look.

Separately, in the OTHER polling branch I pass `-3L` to `CommonCore.dateAddDays`, probably to match its parameter type. The three-day cutoff is meant to stay the same. A test should run the update twice with the same segnacolli and check that the array size and contents do not change. It should also check that a genuinely new code is still appended.